Several presenters give their private error handlers numbered names such as showError10, showError8 and showError9. The numbers carry no meaning and make the presenters look inconsistent, which makes them harder to read. Each presenter should use a plain showError for its own error handler, so the pattern reads the same everywhere.

In VipPresenter the load chain observes on the main thread, sends data to showVipData, and wires doOnError to a private method called showError10. That method checks getActivity2 for a non-null, non-destroyed activity and then forwards the throwable to view.showError. The suffix means nothing. Sibling presenters follow the same shape with showError8, showError9, showError7, showError3 and showError2, so I am renaming them all to showError together.

This is a pure rename. The destroyed-activity guard, the doOnError placement and the subscribe call with RxActions.printThrowable all stay as they are. Naming the private method showError should not collide with view.showError, because that call goes through the view reference. I still need to check that BasePresenter declares no showError(Throwable) that this method would silently hide. I also need to update the comment in PagePresenter that names showError2. No behaviour test is needed. Compiling is enough to confirm every reference now resolves.